The player screen has several lifecycle and state bugs. Leaving the screen before the audio service finishes binding can leave the binding behind, and the position timer keeps ticking after the screen stops, sometimes twice per second. The repeat button always behaves as if repeat were off, and the saved shuffle choice is ignored. Sharing with nothing playing produces a "listening to" line with no content. The cache check wrongly unmarks downloaded files when caching is currently disallowed. Several spots can also crash on a missing playlist. All of these should be fixed so the screen reflects and keeps the real state.

The service connection only unbinds in onStop when serviceBound is true, and serviceBound only becomes true in onServiceConnected. If the activity stops between the bind request and the callback, nothing unbinds, and the connection lingers. There is already a bindRequested field. I will clear it once the connection arrives and unbind in onStop when either flag is set. The cache service has the opposite problem: onStart calls bindService without recording the result, so cacheServiceBound stays false there and each onStart may bind again. Assigning the return value of bindService to cacheServiceBound fixes that.

The position updater is posted on timeView every 1000 ms while playing. Nothing removes it, so each refresh can add another pending copy, and it keeps running after onStop. Before each post I will remove any pending positionUpdater, so only one is ever queued. In onStop I will remove it before the cached views are cleared, because timeView is set to null afterwards. In the same spirit, onDestroy should stop blinkController, so it does not keep firing on a dead activity. I will also have onStart look up seekBar again when it is null, because onStop clears the cached views.

On the repeat indicator, the handler seeds the mode with a fixed RepeatMode.OFF and then switches on it. The cycle therefore always goes to the same next mode. The seed should be the playlist's current repeatMode, falling back to OFF when playlist or its mode is null. getShuffleMode has a similar flaw: it starts from SEQUENTIAL, so its null branch never runs. I want it to start from the value saved under "PLAYLIST_MODE" in the audio preferences, and only fall through to the existing null handling when nothing is saved. I still need to check what that branch does, and confirm that whatever writes the preference writes an enum name that valueOf accepts.

buildNowPlayingText documents that a null item gives an empty body, but it then always wraps the result in listening_to, so share text is never empty. I will wrap only a non-empty result and update the doc comment to match. When an asset is opened, the code reads playlist.folder without a null check. It should treat a missing playlist as having no folder, so the uri opens as given.

The background cache-check task reads activity.playlist, activity.audioService and activity.audioCacheService repeatedly. The null checks happen once at the top, but those fields can be cleared on the main thread mid-loop, for example when onStop nulls audioCacheService. I will copy all three into final locals at the start and use only those. In the validity checks, allowCache is part of the condition for keeping a record marked cached, or promoting a DOWNLOADED one. When the network currently disallows caching, existing files get unmarked or reset to NONE even though they are still on disk. Whether a file exists has nothing to do with whether we may download now. So I will drop allowCache from those checks and keep allowResume for re-queuing. The comment describing the rule needs the same correction.

Tests should cover several things:
- Stopping before onServiceConnected unbinds exactly once.
- Only one positionUpdater is pending after repeated refreshes, and none after onStop.
- The repeat click advances from the playlist's actual mode.
- A saved shuffle mode is returned.
- A null item yields an empty share string.
- A cached record with an existing file stays cached when allowCache is false.